The overview section rows (the empty-state row, the header, the favourite rows) are each built on a different row base class from a different package, and they import R from a stale package. I want them all on one shared list-row type, so the favourites overview list renders through a single adapter with consistent IDs and diffing.

Right now ItemOverviewSectionEmpty extends ViewBindingItem from app.items and reads R.layout.item_title_subtitle through app.R. Its sibling ItemOverviewSectionHeader has the same setup. ItemOverviewFavRow extends BaseRowItem instead. Because there are two base classes, one adapter cannot cleanly treat all of these as the same kind of row. I'm adding a ListItem base class with layoutId, itemId (which defaults to stableId(), and that defaults to NO_ID), createBinding and bind. A RecyclerAdapter goes with it. It uses layoutId as the view type and diffs rows by itemId plus layoutId, with equals deciding whether content changed. This file only needs its superclass switched to ListItem and its R import pointed at com.pridato.tv2.R. Its existing layoutId and itemId overrides already line up with the new abstract and open members.

Since the class is a data class, equals covers ctaAction. A freshly created lambda will therefore compare as changed and the row rebinds, which is harmless. I still need to look at whether item_title_subtitle actually lives in com.pridato.tv2.R, and whether anything still references ViewBindingItem. A test should check that two empty rows with the same type keep the same itemId and that the adapter inflates item_title_subtitle for them.